Hiding the soft keyboard through the helper does nothing when the keyboard was opened by the helper's own show method, because that method forces the keyboard open. Users are left with a keyboard they cannot dismiss. The hide call should close the keyboard however it was opened.

Right now hideSoftInput checks that the input method manager is active and that the current focus has a window token. Then it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The show path calls showSoftInput and toggleSoftInput, both with SHOW_FORCED. A HIDE_NOT_ALWAYS request does not close a keyboard that was shown with SHOW_FORCED. The comments in both places already say this, so the helper's own pairing leaves the keyboard stuck open.

I could change the show side to SHOW_IMPLICIT. That would probably change when the keyboard appears, and callers likely rely on it being forced up, so I'll leave showing alone. Instead I'll pass flag 0 to hideSoftInputFromWindow, which hides the keyboard no matter how it was shown. The focus and token null checks stay as they are. I'll update both comments so they describe the new pairing. A test should show the keyboard through the helper, call hideSoftInput, and check that the keyboard is gone.